The ledger entity classes (BillType, Account, BillRecord, BillBook and probably others) mark each field with a project-specific column-name annotation. BillType also pulls ListStreams from a bare `util` package. These entities should carry field-name metadata that Gson honours directly, so they serialize to JSON with the same keys as the table columns (tid, fatherTid, sTid, sBid and so on). The ListStreams import should point at its location under `app.util`.

Today every column field in BillType, from `tid` through `sBid`, is tagged with `@ColumnName("...")` from the `annotation` package. The string always equals the column name, for example `fatherTid`, `noStatistics`, `sTid`, `spTid` and `sBid`. Gson ignores that annotation. Any JSON built from these objects therefore depends on plain field names, and any key mapping has to be wired up somewhere else. I am replacing each `@ColumnName` with Gson's `@SerializedName` and keeping the string exactly as it is. JSON keys then match the columns with no extra code. I am also changing the `ListStreams` import from `util` to `app.util`. Every annotation value stays character-for-character the same, and so does every field name and type. Account, BillRecord and BillBook get the identical substitution. That matters in cases like BillRecord's `exchangeRate` field, whose key is `exchangerate`. A Gson round trip would quietly break if that key changed.

I still need to check whether anything reflects on `ColumnName` at runtime. Cursor mapping through `CursorReader` might read it. Any such reader has to move to `SerializedName`, or the mapping fails with no error. Once nothing references `ColumnName`, I can delete it. A test should serialize one BillType with Gson and assert the keys, `fatherTid` and `sTid` among them. It should also deserialize that JSON back and compare the fields. A similar check should cover `exchangerate` on BillRecord.